The PDFCore class names its parameters inconsistently. `renderPageTo` uses snake_case parameter names (`src_x`, `trg_w`, `off_x` and so on), while the neighbouring helpers it delegates to use camelCase. The private page-size helpers also take a parameter with an `m` prefix, which is normally reserved for fields. I'd like these names brought in line with standard Java naming so the class reads consistently and style checks stop flagging it. Behaviour must not change.

`renderPageTo` takes `src_x`, `src_y`, `trg_w`, `trg_h`, `off_x` and `off_y`. It maps `pageIndex` to 0 when `owner` is set. It then calls `renderSelectedPage` if the index equals `currentPage`, and `renderPage` otherwise. Further down, `renderSelectedPage` already uses camelCase names like `srcX` and `trgW` when it calls `pdf.renderSelectedPage`. So the snake_case names in the public override are the odd ones out. Separately, `getPageWidth` and `getPageHeight` take `mPageIndex`. That prefix suggests a member field, but the value is just a local parameter passed through to `pdf`.

I'll rename the six render parameters to `srcX`, `srcY`, `trgW`, `trgH`, `offX` and `offY`, and update both call sites inside the method in the same order. I'll also rename `mPageIndex` to `pageIndex` in the two private helpers. Java parameter names are not part of a method's signature, so overrides and callers elsewhere need no edits. The interface declaration in `com.obnomex.pdf.engine.PdfDocument` probably still uses the old names; it's worth a look for consistency, but it isn't required. The main risk is swapping arguments while renaming, so I'll keep the order exactly as it is. Existing rendering tests, if there are any, should pass unchanged. A useful check is that calls for the current page and for other pages still receive the same offsets and sizes.